The user DAO implementation no longer lines up with the rest of the database layer. The abstract DAO's transactional method is now called `updateLatestUserRegistrationId`, and push settings are stored as `PuzzleFlags`, which is what the type converter returns. The implementation still uses the old method name and the old settings type, so the module fails to compile. It should build again and behave exactly as before.

Right now the implementation overrides `updateInTransaction` and wraps it in `RoomDatabaseKt.withTransaction`. The private helper `updateInTransactionSuper` calls `super.updateInTransaction`. Once the parent DAO names this method `updateLatestUserRegistrationId`, both that `@Override` and the super call point at nothing. I rename the override and the super call. I keep the `withTransaction` wrapping as it is, so the inherited body still commits or rolls back as one unit. I could leave the old name and add a forwarding method, but `@Override` has to match the abstract signature anyway, and a second name would only add confusion. The private helper's name is internal, so I leave it alone.

The two cursor-reading paths declare `_tmpPushSettings` as `PushSettings` but assign it the result of `converters.stringToSettings`. That converter now returns `PuzzleFlags`, so I change the local type in both places. The `User` constructor these values feed into probably expects `PuzzleFlags` too, and I still need to check that.

One edge case: the comment says the converter receives null on SQL NULL, but its Kotlin parameter is a non-null `String`. The schema declares `push_settings` as NOT NULL, so a null should not normally arrive.

A test should check two things. First, calling `updateLatestUserRegistrationId` runs the inherited body inside a transaction. Second, reading a user row yields push settings parsed into `PuzzleFlags` by both query paths.